The instrumented test classes each carry their own small copies of the same helpers. GameTest has a run wrapper around h.frames, a back helper that presses back and then steps one frame, and an sdcard reader for save files. MenuTest has its own back(Host) and sdcard(String), and RsfTest and MapTest reach into MenuTest to borrow them. The copies differ slightly, and test classes end up depending on each other. The back-press and save-file reads should live once in the shared test host, so every test uses the same behaviour and no test borrows from another.

GameTest has three private helpers that only wrap other calls. run(n) calls h.frames(n). back() calls h.rsf.onBackPressed() and then run(1). sdcard(name) reads all bytes of a file under /sdcard. MenuTest has the same back and sdcard ideas as package-level statics: back(Host h) calls onBackPressed then h.frame(), and sdcard uses Files and Paths. MapTest calls MenuTest.back(h), and RsfTest calls MenuTest.sdcard. The result is two copies of each helper, plus other tests that import behaviour from an unrelated test class just to reuse a one-liner.

Both of these helpers are really about the host. Pressing back and letting the game loop serve it for one frame is a host action, in the same family as tap and touch, which Host already provides. Reading a save from /sdcard mirrors Host.clearSaves, which already deletes those same save files from /sdcard. So I'll give Host an instance method back() that calls rsf.onBackPressed() and then frame(). I'll also add a static saved(String) that reads the file's bytes from /sdcard and throws IOException. Host then needs imports for Files and IOException. I make saved static, like clearSaves, because it depends only on the filesystem and not on a running host. That lets RsfTest call Host.saved without a Host reference in scope.

I could keep GameTest's run wrapper, but it adds nothing over h.frames(n). With back and sdcard gone, having one wrapper left over only makes the file inconsistent. I'll inline it everywhere, including inside until and press. I won't touch runUntil. It isn't one of these duplicates, and I haven't checked what it does beyond the name.

On semantics, GameTest's old back stepped with frames(1) and MenuTest's stepped with frame(). Probably those are the same thing, but I should look at Host to confirm that frames(1) and frame() both advance exactly one game-loop tick. If they didn't, the state assertions right after a back press could shift. Examples are DoState becoming 8 in the ready countdown, 9 on pause, 7 back at the map, and 3 from the menu. Host.back will use frame(), matching MenuTest. The GameTest assertions after a back press are the ones to watch.

Outside GameTest, MenuTest loses its back and sdcard statics and its Files/Paths imports. Its back(h) calls become h.back(), and its sdcard reads become Host.saved. MapTest switches to h.back() but still uses MenuTest.sub, which I'm leaving alone for now. RsfTest switches to Host.saved. Since saved throws IOException rather than Exception, callers whose methods already declare throws Exception don't need any changes.

No new test is needed, because this is a pure refactor of test support code. The existing suites are the check. Every state assertion after a back press should still hold: DoState 8 in the countdown test, 9 and then 7 with sub-state 4096 in the pause test, and 7 after clearing a stage. Every save-byte assertion should also still hold, such as rsf_stage.dat indices 10 and 1 and the rsf_set.dat and rsf_stat.dat offsets. If any of them changes, it means frame() and frames(1) behave differently.